The file-system batch drop support still calls LocalSelectionTransfer.getInstance(). It needs to use the JFace/Eclipse LocalSelectionTransfer API, which is reached through getTransfer(). Local workbench selection drops must keep working: dragging resources from the workspace onto the batch data source, alongside the resource and file transfers.

The drop adapter recognises a local selection drop by checking whether LocalSelectionTransfer's singleton supports the current transfer type. It does this in two places. In the drop handling it then reads the resources from that transfer's selection. In validateDrop it accepts the type up front. In getSelectedResources it pulls the ISelection and walks it as an IStructuredSelection. All three call sites obtain the singleton through getInstance(). The LocalSelectionTransfer we want to rely on exposes its singleton as getTransfer() instead. getSelection() and isSupportedType() are used the same way as before.

The fix is to switch every accessor call to getTransfer() and leave the logic as it is. The batch UI contributor lists LocalSelectionTransfer in SUPPORTED_TRANSFERS, so it must change too. Otherwise the registered transfer and the one the adapter checks would come from different accessors. The ResourceTransfer and FileTransfer paths stay untouched. A test should drag workspace resources so that validateDrop accepts the local selection type. It should also confirm that getSelectedResources returns the IResources, which are then turned into a matching File array. It is probably worth checking other users of the old accessor as well.